In the attraction-explanation screen, a few local names make the code hard to read. The initView parameter is called "country" although it is a screen title. In the list adapter, the next scenic spot is held in "model1", and its coordinates are in "Latitudes" (capitalised) and "longitudes" (plural). Rename these so the code says what it means, with no change in behaviour.

The initView override takes a String named country. It ignores it and passes the literal "景点讲解" to super.initView, so the parameter is really a title slot. In the adapter's bind code, when position + 1 is less than listProduct.size(), the code fetches the following JingQuListDTO into model1. It parses getF_Lat() and getF_Lng() into Latitudes and longitudes, builds pointB, and measures the distance from pointA with DistanceUtil. The names hide that this is the next point. "Latitudes" also reads like a type or a constant.

I'll rename the parameter to title, and the locals to nextPoint, nextLatitude and nextLongitude. This is only a rename. The parse on every bind, the possible NumberFormatException, the int truncation of the distance and the last-item message all stay exactly as they are. Fixing those would be a separate change. The parameter rename doesn't affect overriding, since Java matches overrides by signature, not by name. Nothing outside these methods refers to the locals. So the only check needed is that the file still compiles, and that the distance label shows the same text for the same data.